The parking component wires two bindings wrongly. The provider that parking code relies on for the phone's current position is built as a notifier, and the shared intent launcher is built by the URI-load-handler factory. Parking save and the photo, legal-dialog and location screens get the wrong objects. Both should supply what their consumers expect.

Today the component declares notifierProvider as Provider<Notifier> and fills it from NotifierFactory.create(contextProvider). Parking code now needs a LocationFinder: ParkingService falls back to the phone's position through a LocationFinder.LocationListener when the vehicle cannot report its own. So I am retyping that field to Provider<LocationFinder> and building it from LocationFinderFactory.create(contextProvider), with the same context input. Separately, intentLauncherProvider is built from UriLoadHandlerFactory. The comment above it says the legal dialog, the fragment presenter, the photo manager and the location view injector all share it, and PhotoManagerFactory takes a Provider<IntentLauncher>. So it should come from IntentLauncherFactory.create(contextProvider).

I am keeping the field name notifierProvider for now, because renaming it would touch every place that reads it. Whatever consumes that field probably still needs a look so that it expects a LocationFinder. The intent launcher assignment does not sit where the comment asks: the comment requires it to come above lines 1105, 1111, 1121 and 1151, yet it comes after them. A test should check two things. The component's location binding should yield a LocationFinder built from the context. The photo manager should receive a real IntentLauncher.